The camera screen's click handler calls permission checks, list building and coroutine launching through helper classes with misleading names. ColorResources does the permission check, CoroutineBuilders starts the coroutine and CollectionHelper builds the list. These names hide what the code does and tie it to wrappers nobody maintains. Other camera, forum, check-in and permission code has the same problem. Make the handler call the standard AndroidX and Kotlin runtime entry points directly, keeping behaviour exactly as it is: permission outcomes, flag ordering and the timer coroutine launch.

In CameraClickListener, the gallery branch asks ColorResources.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted. It acts when the result is -1 (denied) or 0 (granted), and any other value leaves the click without effect. The timer branch builds a list of seven MutableLiveData flags with CollectionHelper.listOf, with isLoading first. It walks the list with an int index that is guarded by CollectionHelper.throwIndexOverflow, sets only index 0 to true and clears the rest. It then starts EnableTimerPhotoCoroutine through CoroutineBuilders.launch on the view model's scope. Nothing about the behaviour is wrong. The problem is the names: a "color resources" class that checks permissions and collection and coroutine helpers whose names don't match any known API. A reader can't tell that these are just ContextCompat, CollectionsKt and BuildersKt.

I'll point each call at the real class: ContextCompat.checkSelfPermission, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and BuildersKt.launch$default. I'm calling launch$default rather than a plain launch because the call site already passes the trailing default mask, 3, plus the placeholder null and 0. That matches the defaults-taking form, which means the scope and the block are the only real arguments. This lets me keep the argument list byte for byte, so the context and start mode still take their defaults. The alternative would be to keep the wrappers and only rename them. That would leave an extra layer that adds nothing and would still need its own upkeep.

The edge cases are about keeping semantics. The -1 comparison must stay, because ContextCompat returns the same PERMISSION_DENIED value. The list order must stay as it is, because index 0 decides which flag is set and the same list goes to the coroutine. The throw null after the overflow call has to remain so control flow is unchanged. The PROFILE module check that sets isFrontCamera to false is untouched.

The same swap is needed wherever these wrappers are used. CameraLongClickListener, RequestPermissionContract, ForumSendConfirmHandler, CheckInGroupAdapter and ResultObserver move to the standard classes too. Once nothing references the old wrapper classes they can probably be deleted, but I still need to check for remaining callers. A test should pin down three things. A denied storage permission on the gallery button triggers the request path, not the picker. The timer button leaves isLoading true and the other six flags false. An EnableTimerPhotoCoroutine is launched in the view model scope with that same list.